The callback on LoadMoreAdapter's OnLoadingClickListener, which fires when one of the category entries in the loading view is tapped (joke, picture, video, qikan), is named onClick2. That name says nothing about what it does and reads like a leftover. Give the callback a descriptive name so that implementers, such as the home pager fragment, can tell at a glance that it reports a category selection.

Today OnLoadingClickListener declares a single method, onClick2(String type). Its Javadoc already says it fires when a category entry in the loading view is clicked, with the type as the argument. Each of the four click handlers in LoadMoreAdapter null-checks clickListener and then calls onClick2 with a literal: "joke", "picture", "video" or "qikan". The only problem is the name. Callers have to read the comment to learn what it means. I'm renaming it to onCategoryClick, which matches what the Javadoc describes. I'm keeping the String parameter and not switching to an enum or per-category methods. The known implementer forwards the string straight into an EventBusPagerChangeEntity, and HomeFragment matches tabs on those same strings, so changing the type would go past a rename.

The rename breaks every implementer, so each one has to change at the same time. HomePagerFragment's anonymous listener is one, and its @Override needs to move to the new name. I should also search the project for any other OnLoadingClickListener implementations or onClick2 calls tied to this interface. Behaviour should stay the same. A test only needs to confirm that tapping each entry still delivers the matching type string to the listener, and that a null listener is still ignored.